The request-parameter models annotate their fields in two inconsistent ways. Some use the readable params annotation. Others, such as SpecialPlaylistParam, still use the unclear ri.r0_2 and ri.m_2 names. All parameter models should use one clear, readable annotation and data-type enum, so the request fields are easy to read and maintain.

SpecialPlaylistParam marks contenttype and playlistId with r0_2, typed m_2.INT, and with the wire names "contenttype" and "playlist_id". Many sibling models already use params.ParamField, but with ParamDataType as the type enum. Others, like SearchParamModel, UrlStreamParamModel and ShareParam, are still on the ri names. The opaque names give no hint of what they mean, so the codebase has two vocabularies for the same thing. I am settling everything on ParamField plus a data-type enum named DataType. Here that means switching the imports and the two annotations, and keeping dataType INT and the originalName values exactly as they are.

The same swap has to happen in every model, including the ParamDataType users, and in whatever reads these annotations to build requests. That code probably needs a look so it recognises ParamField and DataType. A test should pin down that SpecialPlaylistParam still serialises to "contenttype" and "playlist_id" as integers.